Sorting the visit list in VisitActivity is unreliable. When a sort order is chosen, or the list is re-sorted after data arrives, the list is reordered on a background thread while the screen's adapter is still reading it. This can cause crashes or a garbled display. Sorting should no longer race with the UI reading the adapter's data, so the list stays consistent while it is shown.

Today both sort paths build a SortThread and call start(). One path runs when a sort action is chosen on mVisitInfos, the other after loading, on mVisitListViewAdapter.getData(). The thread sorts that list in place by content_0, content_1 or content_2, ascending for even actions and descending for odd ones. It then posts 1001 to mHandler so the adapter refreshes. The list is the adapter's own backing data, and the UI thread can read it during layout or scrolling while the worker is reordering it. That is the race. Copying the list, sorting the copy and handing it back through the 1001 message would also work. But that touches the handler and the adapter contract, which I would still need to check. The smallest fix is to call run() instead of start() at both call sites. The sort then runs synchronously on the UI thread, and the 1001 post still happens afterwards as before. The lists are probably small enough that this is cheap.

One side effect needs documenting. A value that fails Double.parseDouble now throws NumberFormatException into the caller, the click listener or the load path, instead of dying on a worker thread. No 1001 message is sent in that case. I am updating the class comment and the inline comment to say so. Leaving the class as a Thread subclass keeps the change small. A test should check that after a sort the adapter data is ordered correctly for each action on the calling thread. It should also check what happens when a value does not parse.